In the calendar export for a journey, the local variable that holds the event's end timestamp is named `duration`, and a comment warns that despite its name it is really the end time. This misleads anyone reading the export code or the call to insertCalendarEvent. The value should be named for what it is. The exported calendar events must stay exactly the same.

Right now the journey branch works out timeInMillis as the journey date combined with the departure time of getDepartureStop. It then adds toMinutes(getDuration()) × 60,000 ms to that start and stores the sum in a variable called `duration`. That sum is passed as the third argument of insertCalendarEvent, right after the start. So the variable holds an absolute end timestamp, not a length, and the existing comment has to point this out. Renaming it to `endTime` makes the comment's caveat unnecessary. I'll reword the comment to just say the end is the start plus the duration in milliseconds, and keep the 45-minute example.

I'm choosing a rename rather than changing what the variable holds. Storing a real duration and adding timeInMillis at the call site would move arithmetic around for no gain, and it would risk changing behavior. The computation and argument order stay identical, so calendar output shouldn't change. Only the declaration and its one use in the insertCalendarEvent call need updating. A test could check that a journey of 45 minutes produces an event ending 2,700,000 ms after its start, confirming nothing shifted.